The formatter classes look up their target types by string name at run time. Each one keeps its own lazily filled static Class fields and its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The dispatch in FormatterBase.write and NonFolderFormatter.write is hard to read, and so is PackageInfo.NAME, which depends on a forward reference to a field declared later. A misspelled name fails only when the code runs. I want these lookups to read plainly, to be checked by the compiler, and to keep the same conversion order and behaviour.

Today FormatterBase.write tries a fixed list of targets in order: User, Group, Permission, SessionVariable, then arrays of User, Group, Permission, SessionVariable and LoginConfiguration. For each target it calls convert(src, cls), and if the result is non-null it casts and writes it. Every cls comes from an expression of the form "field == null ? (field = classForName(\"...\")) : field". The array targets are written in JVM binary form, such as "[L...User;". The fields are static and are filled without locking. The comment says a race can only repeat a Class.forName call. NonFolderFormatter has its own cache field for Permission[] and its own copy of classForName. PackageInfo does the same trick to compute NAME, and it reads packageInfoClass before that field's declaration.

I find no good reason to keep any of this. The method already casts to User, Group, User[] and the rest, so those types must be on the compile-time classpath, and a class literal such as User.class or User[].class names the same Class object. The string lookup gives no decoupling. It only turns a typo into a NoClassDefFoundError at run time, and it costs nine static fields plus a helper in each class. Class literals are also resolved by the JVM without the unsynchronised lazy fill, so I can delete the comment explaining why the race is harmless.

I could keep the caching and simply swap the string literals for class literals. That would still leave the null-check noise for no benefit, since a class literal is already cheap. I could also build an ordered table of target classes and loop over it. But each branch calls a different write overload with a different cast, so a table would need reflection or a visitor. That is more change than this task calls for. Straight-line code with class literals keeps the shape readers already know.

Order has to stay exactly as it is. The comment says the first target the converter can produce wins, so a source that converts to both User and Group is written as a User. I will keep that comment and drop only the part about caching. I will also drop the comment about binary array names, because it no longer applies. Since classForName is package-private in each class, I need to check that nothing else in the package calls FormatterBase.classForName, NonFolderFormatter.classForName or PackageInfo.packageInfoClass before I remove them. Generated or sibling formatters could probably depend on them. The imports for User, Group, Permission, SessionVariable and LoginConfiguration probably already exist because of the casts, but I should confirm.

In PackageInfo, NAME becomes PackageInfo.class.getPackage().getName(). That removes the forward-reference oddity and the comment that defended it. The value should be the same package name as before, because the old string named this same class.

As for tests, a small one should confirm that the dispatch order still holds. It should use a converter that can produce both User and Group and check that the User writer runs. It should also check that a source convertible only to an array type, such as Permission[], reaches the matching array writer in both FormatterBase and NonFolderFormatter. A last assertion that PackageInfo.NAME equals the formatter package's name locks in the static initialiser.